Colours in the drawing code are written as plain decimal numbers, such as 16777215 for white or 3682344 for the dark groove line in the equipment panel. Nobody can tell what colour a call produces without converting the number by hand, so checking or adjusting the palette is slow and easy to get wrong. Every colour value in the UI drawing code should be written so that its red, green and blue parts can be read directly. What appears on screen must stay exactly the same, pixel for pixel.

The equipment screen's draw method sets colours through graphics.setColor and passes colours into drawBar, all as decimal int literals: 16777215, 13311, 3682344, 13421772 and 16711680. The same pattern appears in the other widgets that share the frame and scroll-bar palette: Widget.drawFrame uses 10592405, ScrollingTextBox and SelectList use 16776414 and 10592405 for the scroll track and thumb, PagedDialog and SelectList use 1118481 for body text, and SelectList's constructor stores 16777215 and 6710886 in titleColor and disabledColor. None of these are wrong. They are just opaque, and that is the whole problem.

The plan is to rewrite each literal as a six-digit hex value, so each byte pair maps to one channel. I checked each conversion by hand. 16777215 is 0xffffff. 16711680 is 0xff0000. 13311 is 0x33ff, which I write as 0x0033ff so it lines up with the others as a full RRGGBB value. 3682344 is 0x383028. 13421772 is 0xcccccc. 10592405 is 0xa1a095. 16776414 is 0xfffcde. 1118481 is 0x111111. 8947848 is 0x888888. 6710886 is 0x666666. A plain 0, as in GameScreen's black fill, stays as it is because it is already clear.

The code suggests a tempting alternative: the frame colour 0xa1a095, the scroll-track colour 0xfffcde and the text colour 0x111111 repeat across several widgets, so they could become named constants on Widget. I am not doing that here. Naming them means deciding what each colour means, and some shared values have different roles in different places. 0xffffff, for example, is bar background, title text and selected-row text. Those are separate decisions, and a pure notation change is easy to review because each line can be checked on its own. The hex form already makes the shared values easy to spot, which makes a later consolidation easier.

On edge cases, every value fits in 24 bits, so no literal carries a high byte that setColor would have to ignore. The hex forms are int constants identical to the decimals, so there is no change to type, sign or overload choice. That includes the colour arguments to Role.drawBar and drawBar, and the assignments to the titleColor and disabledColor fields. I also need to keep the padding consistent. Writing 0x33ff instead of 0x0033ff would be correct but would hide the zero red channel that this change is meant to make visible.

Beyond the files I have open, other drawing code probably uses the same decimal style, and I still need to search the rest of the project for setColor calls and colour arguments written as decimals so that the notation is uniform. Each one needs the same arithmetic check. A mistyped hex digit would compile cleanly and show up only as a slightly wrong shade.

For testing, the main guarantee is that output does not change. A focused check could assert that each new hex constant equals the decimal it replaces, for example 0x383028 == 3682344 and 0xa1a095 == 10592405. That pins down the conversions that are easiest to get wrong. Beyond that, I would render the equipment screen, a paged dialog, a scrolling text box and a select list with a scroll bar, before and after, and compare the images. They should match exactly, including the groove separators, the hp and mp bars, the disabled-item grey and the page markers.